Several adapter classes use cryptic or misspelled parameter and local names. Examples are `rscdd` in the rankings spinner factory, `tounamentId`, a bare `j` for JSON text, and `hh`/`ss` for content hashes. This makes the code hard to read and review. Rename them to descriptive names without changing any behavior.

In `RankingsSpinnerAdapter.getInstance` the second parameter is called `rscdd`. It is only passed through to the constructor as the resource id for the text view, but nothing in the name says that. I'll call it `textViewResourceId`, which matches what an `ArrayAdapter` constructor expects in that position and so reads naturally to anyone who knows Android. The same kind of cleanup applies elsewhere. `RankingsAdapter` has the misspelled `tounamentId`. `MatchCommentaryItem` takes `j`, which is raw JSON text, so `jsonText` fits. `TeamsExpandableAdapter` uses `hh` and `ss`, and both are string hashes, so `hash` fits both.

This is purely a rename. The hash comparisons, the zero-hash special cases and the `afterScroll` condition stay exactly as they are. Each name is local to its method or constructor, so no callers need updating. Inside `getInstance`, both the parameter and its single use in the constructor call must change together. No new test is needed. The existing behavior only needs to compile and run unchanged.